The Robolectric tests for the driver app each carry their own copy of the same two helpers. One is a polling loop that waits for a condition. The other is the login dance: connect the service to the stub taxi server, wait for the logon callback and check the outcome. In the rocket pages test both appear inline, close to identical to the copies in the parkings/tariff test and the service tests. Remove this duplication so every test logs in and waits in one shared way. A change to either step should then be made in one place.

In its setup, RocketPagesTest binds CxMainService through the shadow application and waits for ServiceHelper to report a connection. It then calls connect on the service with an anonymous CxServiceLogonCallback.Stub. That stub writes "OK", "UPDATE", "PASSWORD" or the message into a one-slot array, and the test polls until the slot is filled, then asserts "OK". It also defines a package-private static waitFor. That method loops up to 500 times, each pass advancing the main looper with idleFor of 10 ms and sleeping 10 ms, and ends with assertTrue on the condition. ParkingsTariffPagesTest has the same login block almost word for word. CxMainServiceTest already holds a private connect that does the same thing with its own Callback and a poll of up to 500 rounds of idle plus a 20 ms sleep.

My plan is to make CxMainServiceTest.connect public and static, taking the CxService binder as a parameter, and use it from both page tests. Here I pass ServiceHelper.getService() and assert the returned string equals "OK". This drops the callback stub and the CxServiceLogonCallback import. For waiting, I import waitFor statically from ParkingsTariffPagesTest rather than keeping a private copy, so the page tests share one helper. That lets the Looper, Duration and BooleanSupplier imports go. I could instead pull the logon callback into a fresh helper class, but CxMainServiceTest already owns the logic and the outcome strings, and the service tests also move to it. Adding a new home would just be one more copy.

There is one behavioural difference I need to check. The login wait here used idleFor, which advances the clock, while CxMainServiceTest.connect only calls idle. If the logon path depends on a delayed post on the main looper, the shared version might never see it and the 500-round poll would give up. I should confirm the page tests still log in. I also need to check how ParkingsTariffPagesTest's waitFor drives the looper before relying on it for ServiceHelper::hasServiceConnection and any later waits in this class. Because the local waitFor is package-private, other classes may call RocketPagesTest.waitFor. I need to search for those callers and point them at a remaining helper. The same goes for callers of CxMainServiceTest.Callback, which stays in place.

No new assertions are needed. The existing tests pin the behaviour down: setup must still reach "OK" against the stub server, and the page tests must pass unchanged. CxMainServiceTest's own login tests, now passing _binder explicitly, should still get every outcome they assert, including "PASSWORD", "UPDATE", "SECOND" and the connection-error message.